The non-zero buttons in the grid picker dialog hand in the host QuestionActivity's work, but the code and comments describe them as loading data. The hand-in for papers (types 4 and 5) reports its result through a separate observer from the hand-in for exercises, even though both are the same kind of action. The presenter's API handle also goes by different names across screens. Both hand-in paths should report their result the same way, and the naming should be consistent.

Today, when a non-zero kind is clicked, ActionClickListener casts its way from the dialog owner to the host QuestionActivity. If the activity type is neither 4 nor 5, it calls requestAnswer on the presenter's model with an AnswerObserver. For types 4 and 5 it calls requestExercise with an ExerciseObserver. The comments call these calls "request exercise data" and "request the answer", but both are submissions of finished work. Handling the same outcome in two observers invites drift, where one path shows a result or navigates differently from the other.

The presenter's network handle is being unified under a single name, exerciseApi. QuestionActivity and QuestionSubmitDialog currently reach it as apiService, and this listener reaches it as model. So I point both branches at exerciseApi.requestAnswer and exerciseApi.requestExercise. The type 4/5 branch switches to AnswerObserver, and the ExerciseObserver import goes away. I keep the two distinct request calls and do not fold them into one, because the endpoint really does differ by type; only the handling of the response is shared. ExerciseObserver probably has other users, which still need checking before it can be deleted.

The casts, the type check and the early return that stops the default branch from falling into case 0 and dismissing the dialog all stay as they are. A test should pin down three things. Types 4 and 5 call requestExercise, and other types call requestAnswer, both with the activity's id. Both branches subscribe an AnswerObserver. Kind 0 only dismisses the dialog.